The player test's helper for tapping a list cell builds its own touch events and gives them to the list alone. Other tests now need the same kind of tap on arbitrary views, such as the guide's next-day button, delivered through the window the way a real finger's touch arrives. One shared way of tapping is wanted so that taps behave the same in every test.

Right now `tap` in PlayerTest finds the cell whose tag equals the position. It reads the cell's and the list's screen locations, builds ACTION_DOWN and ACTION_UP events at the cell's middle, and shifts them into the list's coordinates. It dispatches them straight to the list and then idles the main looper for one second. That works for a list, but it is private to this test. It also skips the window, so any parent that intercepts touches never sees them. DetailsTest needs to press the EPG date button as a touch rather than with performClick, so the logic belongs in ServerTestBase.

The shared `touch(View)` takes the view's global visible rect and sends both events at its exact center to `getRootView()`. Because the events go to the root, no offset into the list's coordinates is needed. The second of idling stays. `tap` then just finds the cell and calls `touch`, which lets me drop the SystemClock and MotionEvent imports here. Duration and Looper may still be used elsewhere in the file, so that needs a check. A cell that is only partly visible gets tapped at the center of its visible part, which is probably fine. The existing player tests that tap cells should still pass, and they pin this down.